Tapping a local video whose file name contains a percent sign, such as "50% off.mp4", does not play the right file. The player decodes the data it receives, so the path is mangled before it is opened. Tapping should play such files by their real path.

Right now LocalItemClickListener builds the intent data by passing the raw path of new File(item.getFolderPath(), item.getFileName()) to Uri.parse. The player probably decodes that data once when it resolves the play URL. A "%" followed by hex digits, or an odd one, then gets turned into something else or rejected, and the wrong file or no file is opened. The fix belongs on the sending side. Changing the player's decode would break callers that pass real encoded URIs, such as file:// links with %25 and %20. So I encode the path with Uri.encode(path, "/"). Keeping "/" unescaped leaves the path shape intact, and the single decode gives back the real path, spaces and percent signs included.

NavigationUtils has the same problem for local paths. It should encode only when the path is local, and a pushed link should be left as it is. Tests should tap a file like "50% off.mp4" and check that AppConfig.playUrl equals its real path. They should no longer compare the raw intent data.